The class-id key used by ReflectionTypes.Finder has an opaque type name, `rp`, that says nothing about what it holds. A class id is a package name plus a simple name, and anyone reading the finder, or anything else that builds ids, should be able to see that from the type's name.

Finder keeps a HashMap of descriptors keyed by `rp`. Its `w` method returns the cached SimpleClassDescriptor for an id, or builds one from `id.packageName + "." + id.name` with a TypeConstructor named `id.name.b()`. The key type only ever supplies a package name and a simple name, so the plan is to give it a readable name: a data class QualifiedClassName with `packageName: String` and `name: SimpleName`. It must stay a data class, because the map relies on structural equals and hashCode. Without that, two ids with the same package and name would stop hitting the same cache entry.

Here only the type in the map declaration and in `w`'s parameter changes. Cache behaviour, the descriptor's name and the TypeConstructor arguments stay the same, and `counts` stays unused. Every place that builds or passes an `rp` probably needs updating too. A test should check that `w` called twice with equal ids returns the same instance, and that the descriptor's name is the package, a dot, then the name.